When the network state changes and no listeners are registered, the receiver returns early and skips the cache and theme update work. That work should run on every connectivity broadcast. Notifying listeners should also not break if a listener registers or unregisters during the callback loop.

Right now notifyListeners bails out at the very top when listeners is empty. Everything after that is skipped, including the try block that takes ThemeData from ReaderApplication.applicationContext and gets the CacheManager. That block is app state upkeep and does not depend on anyone listening, so it is skipped exactly when no screen has registered. I move the emptiness check below the try/catch, so the upkeep always runs and only the callback loop depends on having listeners.

The loop reads listeners.size() once and then indexes into listeners. If a callback removes itself or adds another listener, the indices shift, and get(i) can skip an entry or go out of bounds. I iterate over an ArrayList copied from listeners before the loop instead, so changes to the live list during callbacks no longer affect this pass. Null entries are still skipped. A test should check that the cache and theme work runs with zero listeners, and that a listener unregistering inside its callback does not throw or cause another listener to be skipped.